The mount only ever appears when a test forces its flags by hand; in play it is never called. The local fighter wearing a mount item should get its mount when it flies off a ledge. The mount should fly in, carry the fighter, leave on landing and come again on the next flight. The existing drawing test also has to keep passing.

The combined drawing test in FighterTest sets `me.mounted = true` and `me.actionState = 1` on a grounded local fighter. After 20 frames it expects more than 100 pixels of the mount colour 0xC878FF in a 20×10 area at the fighter's position. With the new flow, `GameMap.update` calls `updateJump` on the local fighter every frame. `checkLanding` now clears `mounted` and sets `mountLeaving` whenever the fighter is within 24 px of `groundY` and `mountLeaving` is not already set. A fighter standing on the floor would therefore probably lose the forced `mounted` flag, and the mount would slide off instead of being drawn under it. Forcing flags no longer describes real behaviour.

So I'm taking the mount out of this test rather than fighting the landing logic. I drop the two lines that forced its state and the "mount" assertion. FighterStateTest's `mountArrivesCarriesAndLeaves` now drives a real flight off the ledge, and it checks that the mount is drawn while riding and not drawn once parked. I keep the checks for body, name, effect, shadow and health bar as they are. I reword the comment to point at FighterStateTest for the mount, and I leave the test's name alone.